The metadata XML code spells the property action names ("ADD", "REMOVE", "CLEAR") and the boolean values ("True", "False") as bare string literals in several places. These should come from the shared XML tag definitions, so every reader and writer agrees on one spelling and a future change happens in one place.

In XMLReaderPropertyAction, isAdd, isRemove and isClear look up VALID_ACTIONS[m_Action] and compare it with a literal using ==. The element state's REMOVE/CLEAR check and BaseMetadataObject's boolean getter and setter repeat the same words as literals. Nothing ties these copies together, so a renamed or misspelled action silently stops matching. I'll point all of these at the named constants on BaseMetadataXMLTags and XMLTag, which the other reading and writing code already uses for attribute names such as ACTION.

The comparison stays ==, so it is a reference check. It only holds if the table entries and the constants are the same string instances, which is guaranteed for compile-time constants but not otherwise. I still need to confirm how VALID_ACTIONS is built, ideally from these same constants, and whether the constants are plain static final literals. A test should build an action for each of ADD, REMOVE and CLEAR and check that exactly one predicate returns true. It should also check that a boolean property written as true reads back as true, and one written as false reads back as false.